The delete-all callable in the DAO layer talks to the database through unclear short names such as a(), b(), v(), m(), i() and c() on types like m5.f_2 and h5.y_2. It should be written against the plain Room and SQLite API, so readers can follow the transaction and statement handling.

Right now DeleteAllCallable2.call() acquires the shared delete-all statement and opens a transaction on the DAO's database. It runs the statement and marks the transaction successful, then returns the unit value. In finally it ends the transaction and only after that hands the statement back. The behaviour is sound, but the short member names hide it. Probably m5.f_2 corresponds to SupportSQLiteStatement and h5.y_2 to RoomDatabase, and a/b/v/m/i/c map to acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. ig.n_2.a looks like Unit.INSTANCE.

I keep the order exactly as it is, including the release after endTransaction even when the delete throws, and I add the matching imports. The sibling delete callables and UserFollowDao2 get the same renaming, so the dao's field types must agree. A test should confirm that rows are cleared, that the statement is released on failure, and that the call returns Unit.